This home-screen fragment still imports event-bus classes from the old com.welsalia.comm package and ModelTypeBean from the old model package. Both have moved: the shared library now lives under com.welsalia.common, and beans live under the app's data.bean package. The file has to compile against those new locations.

Right now the fragment pulls BaseEvent and EventBusUtils from com.welsalia.comm.eventbus and ModelTypeBean from com.ralveza.handwriting.model. The project is being reorganised. The shared library is renamed to com.welsalia.common, and bean classes go under com.ralveza.handwriting.data.bean. Sibling files like SetFontDialog, SetAdjustFontDialog and HomeFragment are moving the same way. Once the old packages are gone, these imports stop resolving. So the fix is just to point the three imports at the new packages and leave the fragment's logic alone.

I'm not adding compatibility shims in the old packages. They would keep two paths alive and hide leftover references. FontTypeDataUtils and ModelTypeListAdapter keep their current packages here, though that is worth a check. A plain build is the test. The event codes the fragment posts and receives should behave the same, and ModelTypeBean should still serialise the same way after its move.